ARouter navigation fails in the app. Routes in the "app" and "arouter" groups are never registered at startup, because arouter-api only finds route groups by scanning dex files. Navigation to those paths needs to resolve reliably as soon as the application starts.

Right now MainApplication.onCreate calls ARouter.init(getApplication()) and trusts arouter-api to discover the generated route classes by scanning the installed dex files. When that scan misses them, the "app" and "arouter" groups never reach the LogisticsCenter, and any navigation to their paths fails to resolve. I want a registration path that does not rely on scanning. So I register the two generated group classes, ARouter$$Group$$app and ARouter$$Group$$arouter, by hand through LogisticsCenter.addRouteGroupDynamic, and I do it just before ARouter.init.

A plugin that injects registration at build time would also work, but it means new build setup. Listing the groups in code is simpler. The catch is that every new route group has to be added here by hand. addRouteGroupDynamic declares reflective exceptions, so I rethrow them as IllegalStateException and a broken setup fails loudly at launch. I still need to check how these pre-registered groups interact with what init loads itself. A test should launch the app and navigate to a path in each group, confirming both resolve.